The camera fragment casts itself to LifecycleOwner every time it binds CameraX use cases. A Fragment is already a LifecycleOwner, so the cast is redundant noise that lint and IDE inspections flag, and it needs an extra import. The binding code should read cleanly, with no change in camera behaviour.

In KameraFragmentNew the camera setup calls cameraProvider.bindToLifecycle twice. The first call binds preview, imageAnalysis and imageCapture. If that throws IllegalArgumentException, the code unbinds all and builds a new capture use case, then makes a retry call without image analysis. Both calls pass `(LifecycleOwner) this`. Because the class extends androidx.fragment.app.Fragment, which implements LifecycleOwner, the cast does nothing at compile time or at runtime. It is the only reason the androidx.lifecycle.LifecycleOwner import exists.

I plan to pass `this` directly at both call sites and drop the import. I could use getViewLifecycleOwner() instead, but that changes which lifecycle the camera follows, so it is a behaviour change and out of scope here. The fallback logic, including the case where the camera stays unbound after the second failure, stays as it is. No other file depends on this. The check is simply that it compiles, and that the camera still binds, previews and captures as before. The retry path without analysis should still work.